The OpenStack Swift data storage class has redundant casts. The proxy progress handlers convert a byte count to long when adding it to the running total, and the container-list loading path re-casts the list to the type it already has. They add noise and probably trigger redundant-cast warnings. I want the code free of these casts, with progress reporting and container listing behaving exactly as now.

In the proxy write and read handlers, each call adds `count` to `FProxyProcessed` through an explicit `(long)` cast. `handleProxyAfterWrite` already takes `count` as a long. The earlier handler's signature needs a quick look, but it is probably long as well, since these handlers share a shape and `FProxyProcessed` is a long total. If so, the cast does nothing and can go, and the arithmetic stays the same. The order of operations must not move. The write path reports `FProxyProcessed` before adding the chunk, so callbacks for chunks of 100 and 50 bytes see 0 and then 100, as the comment says. The read path adds first and then reports, with a 0 report up front when nothing has been processed yet. I'm leaving both orderings alone.

In the container listing code, `containerList` is cast to `TElOpenStackSwiftDataStorageContainerList` before `loadFromJSON` is called. The variable is probably already declared as that type, so I can call the method on it directly. The null check and the JSON validation that throws error 129060 stay as they are. Other files in this cleanup may get similar edits. The existing progress and listing tests should pass unchanged, and the build should show no new warnings.